The home screen's built-in fallback banner list uses raw numeric resource IDs for its card images. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong image or crash. The banners should always resolve to the intended card artwork.

In HomeFragment, the fallback banner list is a set of maps. Two entries store their "gambar" value as String.valueOf of a hardcoded integer, 2131755136 and 2131755134. These are raw resource IDs. Nothing guarantees they stay stable across builds, so any added or renamed resource can shift them onto a different drawable or onto nothing. Swapping each literal for the symbolic R.mipmap reference (card_first and card_second) makes the compiler track the right image. The stored value is still a stringified int, so whatever later parses "gambar" back into an ID keeps working unchanged. The "jenis" and "link" fields stay as they are.

I have to check that card_first and card_second exist as mipmaps and are the images intended for the first and third banners. The companion HomeFragment2 is getting the same cleanup for layouts, strings and constants, so I'll stay consistent with that. I also need to confirm R is imported or resolvable in this file. A test should check that each fallback banner's "gambar" parses to a valid, existing drawable.